The second login screen does not handle its own events. Both its account drop-down handler and its login button hand the work to static helpers on the first login center. I want this screen to handle the drop-down messages and run the login check itself, from the account row shown in its input box. Changes to the first login center should then no longer alter this screen.

Right now the drop-down handler in TalsaRenLemonLoginCenterTwice is an anonymous Handler created with no looper argument. It forwards msg.arg1 to TalsaRenLemonLoginCenter.handleLongImageClick. The login button's click listener dismisses selectPopupWindow, clears flag and calls TalsaRenLemonLoginCenter.lemonLoginCenterModify with the static person_type, person_nick, person_name and person_pwd plus lemonloginCenterListener. This ties the screen's behaviour to another class's helpers.

I'll give this screen its own handler class, built from the context, and its own login-click class, built from the context and the listener. The existing button listener stays in place and invokes the new class's onClick with the same view. This keeps the dismiss step in place. The statics are still what the login step reads, so the comment above their assignment should name the new reader and not lemonLoginCenterModify. I still need to check that the new handler ends up on the main thread the way the old no-arg Handler did when created on the UI thread. The odd dollar-sign class names are unclear and clash with the names the compiler gives the anonymous classes still in this file. A test should check two things. Picking a drop-down row should still trigger the same per-row handling. Pressing login after choosing a row should check exactly that row's type, nick, name and password and report the result to the listener.